Several entity and block tick procedures declare local variables that are assigned once and never read, or never used at all. Examples are the firework skeleton's aiming leftovers and similar ones in other procedures. They clutter the code, trigger compiler or IDE warnings, and mislead readers about what is tuned. They should go, with no change in behaviour.

In FireworkSkeletonOnEntityTickUpdateProcedure.execute, the method declares is_wall_in_way, predicted_offset, predicted_position, projectile_speed, inaccuracy and calculated_launch_angle. It gives is_wall_in_way, inaccuracy and projectile_speed fixed values. I need to confirm in the rest of the method that none of them is read afterwards. They probably come from an earlier aiming approach. The procedure still works from attack_range, delay_between_shots and the two synched data fields. I'm deleting the declarations and their assignments instead of wiring them back in, because reviving aiming logic would change behaviour. The task is only cleanup.

The same sweep covers next_attack_index in the buff zombie, the swim variables in the water spider, can_add_to_inventory in the block inventory helper, and the probability fields in the overgrown heart. Once the variables are gone, the Vec3 import may be unused. I should check that before dropping it. There is nothing new to test. The firework skeleton's firing cadence and range should behave exactly as before.